The input-tips callback in the map address picker checks the result code against a bare 1000 literal, and a comment has to explain it. Success should be recognised by the SDK's own named code, so the check reads clearly and matches the SDK.

Right now onGetInputtips treats a result as valid only when rCode equals the literal 1000. Any other code hides the clear control and leaves the list unchanged. The number is the AMap services success code, but nothing in the code says so, not even the comment. The same cleanup is going on across the project: the weather callback uses the same literal, and other spots use raw layout and styleable indices. I want this file to match them.

AMapException already defines CODE_AMAP_SUCCESS, so I import it from com.amap.api.services.core and compare against that constant rather than adding a local one. The comment then only needs to say that success is the one handled case. Behaviour should not change, assuming the constant's value is 1000, which I should confirm against the SDK in use. A test can confirm that a success rCode with a non-null tipList fills aoiList, and that any other code leaves aoiList unchanged.